The permission-result handling in BaseFragment mixes up requests. A map-permission request is answered by the read/write handler, and results can reach a handler even when no callback is waiting. The map permission request is also started through the activity rather than the fragment. As a result, the fragment may not get its own result at all. Each result should reach the matching handler, and only when a callback is pending.

Right now onRequestPermissionsResult checks `mCallBack != null || requestCode == RequestPermissionCodeRW`. Any pending callback sends the result to handleRWPermissionsResult, whatever the request code. So a map request with a live callback never reaches handelMapPermissionNotRequest. The else-if branch is reached only when mCallBack is null, and then it hands a null callback to the map handler. If the RW code arrives with no callback, the RW handler also gets null. The fix is to require both a non-null mCallBack and the matching code in each branch. A result with no callback then falls through and is ignored. The one-shot callback is still cleared after handling, since the code after the branches keeps dropping it.

The second issue is how the map request is made. It goes through ActivityCompat.requestPermissions(getActivity(), ...), so the activity receives the result. The fragment's onRequestPermissionsResult probably never fires unless the activity forwards it. I'll switch to the fragment's own requestPermissions so the result comes back to this override, and drop the now-unused ActivityCompat import. The RW request path still needs a look to confirm it also goes through the fragment. A test should check that a map-code result with a callback calls the map handler, that an RW-code result calls the RW handler, and that a result with a null callback calls neither.